Button calls throughout the settings and moderation screens go through a helper class named only `bf`, with methods `l`, `I` and `i`. Nobody can tell which button style each call draws. Call sites should name the style they render (filled, outlined or text), so readers and reviewers can follow the UI code.

In SettingsContent, the connect button calls `bf.l` with `configured` as the enabled flag, and the save button beside the Switch calls `bf.I` with enabled left to its default, because mask 510 marks that parameter as defaulted. The names say nothing about what these calls draw. The other screens that use the same helpers show the pattern. `bf.l` is the primary action: connect, submit, send, save with `canSave`. `bf.I` is the secondary one: edit, cancel, ban, dismiss. `bf.i` is a lighter text-style action. I'll route these through descriptively named helpers: `ActionButtons.button` for `l`, `ActionButtons.outlinedButton` for `I`, and `Buttons.textButton` for `i`.

The argument lists stay the same, including the trailing change masks 805306368 with 506 and 510. The Compose default handling that relies on those masks therefore still lines up, and behaviour should not change. Every caller has to move at the same time, in this file and in RtmpKeySection, ModerationCardContent3, ModerationCard, FilterChipRow, GiftSheetContent, OwnershipStatusContent and PermissionsSheetContent, plus any others. A search for leftover `bf.` calls has to come back empty. A UI test should confirm that the connect button follows `configured` and that the save button renders enabled, as it does now.